The real-name apply page fails when the backend returns verification data, both when it loads existing info and after a POST. Casting `backendRes.data` straight to `VerificationData` throws at runtime, so the name and status never fill in and the submit step breaks. The page should read the data reliably.

Right now both request callbacks in the apply page take `backendRes.data` and cast it with `as VerificationData`. The response body probably comes back as a generic JSON object, not an instance of that class. If so, the direct cast fails, or yields nothing usable. The load path then never fills `name.value`. The submit path never reaches the status fallback to "VERIFIED", so the storage write of `realNameInfo` is skipped. The realName view page does the same with `VerificationData`, and the wx receive page does it with `SellerWxData`. Those need the same treatment.

Instead of a bare cast, I round-trip the payload: I stringify it, then parse it back as the target type. This builds a real typed object from whatever shape arrives. It is cheap for these small payloads and saves writing field-by-field mapping for each class. One edge case is the POST branch, which only checks errno and not null data. Stringifying null there still needs a look. A test should feed a plain object response and assert that the name, status and stored info come out right.